The view holder constructors in OrderSummaryAdapter, and in the other adapters too, cast every findViewById result to its widget type. Those casts are redundant with the generic findViewById and show up as lint noise. The view lookups should read without them, and behaviour should stay exactly the same.

In FeedViewHolder's constructor, each widget field is set from an explicit cast of itemView.findViewById. That covers img_info, txt_select_qty, txt_title, txt_time, txt_price and txt_ticket_total. The cast is probably left over from the days when findViewById returned a plain View. With a compileSdk where findViewById is generic, the type is inferred from the assigned field, so the casts do nothing except draw redundant-cast warnings. I will drop them and keep the same IDs and assignment order. The setVisibility(GONE) call on img_info and the fixed hash colour on txt_select_qty stay untouched.

The risk is small. Before, a wrong view type would fail with a ClassCastException at the cast. Now it would fail at the implicit cast the compiler inserts for the assignment. That check only happens if each field is declared with a concrete widget type, which the compiler does not enforce. The same cleanup applies across the other adapters, such as NotificationAdapter, HomeListAdapter and DetailsBuyTicketAdapter, so the code base reads consistently. No new test is needed. A build with lint plus rendering an order summary row is enough to confirm the views still bind.